The product image click handler logs its visit events through `f.b` from the Umeng analytics package. That name is unclear and does not match the documented Umeng event call. Events should go through the standard, readable Umeng event API so the code is clear and builds against the SDK.

Today `ProductImageClickListener` checks `FragmentNavigator.current.getName()`. On "heart" it sends `visit_product_follow_brand`, and on "brand" it sends `visit_product_from_brand`. Both events go through `f.b(adapter.context, event, productName)`, and it is unclear what `f.b` refers to. Umeng's documented entry point for a custom event with a string value is `MobclickAgent.onEvent(context, eventId, label)`, and the arguments line up one for one. So I swap the import and the two calls. I keep the event names, the product name label and the page conditions exactly as they are.

I could wrap the call in a local helper, but the sibling listeners and adapters repeat the same pattern. The simplest consistent fix is the same direct swap everywhere. That covers the match and product listeners, the `fav_set` calls, and the `dbUtils` and `RequestParams` renames in the adapters. A test should check that each page name still sends exactly its own event with the product's name.